The property accessors in RequestInitDescriptor name their receiver parameter with the escaped keyword `this`, in both the getter and the setter. This reads badly, is easy to confuse with the descriptor's own `this` when the class is edited, and needs backticks at every use. Please give the parameter an ordinary, descriptive name. Behaviour should not change: the same index-to-property mapping, the same casts and the same out-of-range exception.

Right now `__pika$PropertyGet` and `__pika$PropertySet` take their receiver as a parameter literally named `this`, escaped with backticks. Each branch casts it to NativeRequestInit and reads or writes one field: index 0 is credentials, 1 headers, 2 method, 3 redirect. Any other index throws IndexOutOfBoundsException carrying the index as text. Working with a parameter that shadows the keyword is error-prone. Inside a member function, dropping the backticks by mistake would silently refer to the descriptor itself. The cast would then fail at runtime rather than at compile time.

I'll rename the parameter to `target` in both overrides and update every cast site. A rename is the smallest fix. I don't want to touch the dispatch, the unchecked cast of headers to List<Pair<String, String>>, or the order of the when branches. The names of the two functions themselves are odd but must stay, because they override members of the interface `i`. Kotlin only warns when an override's parameter name differs from the supertype's. It is probably worth checking what `i` declares, and whether any caller passes the argument by name, since a named `this` argument would no longer resolve.

Nothing else in the file should need to change. A test should check that each index from 0 to 3 round-trips through set and get on a NativeRequestInit. It should also check that index 4 or -1 throws IndexOutOfBoundsException with that number as the message, and that a non-NativeRequestInit receiver still fails the cast.